In the home screen, the boutiques section never shows its family tabs. Switching the section spinner to boutiques leaves the tabs empty, because refreshing the tabs loads nothing. The boutiques section should show one tab per boutique family, for example Fashion through Kids, each listing its boutiques. It should show cached families first when they exist, and refresh from the server unless only the cache is asked for.

Today `refreshTabs(boolean cachedOnly)` in MainFragment has an empty body. Nothing ever calls `setBoutiques` from the network, so the boutiques pager adapter at index 1 in `adapters` is probably never built from real data. `setBoutiques` already does the work once it has a list: it skips the update when `isSameList` matches and `forceUpdate` is false, and otherwise puts a new `BoutiquesPagerAdapter` in place and keeps a copy of the list. What is missing is a request for the families whose result reaches that method.

I'll build a `FamiliesRequest` in `refreshTabs`. When `cachedOnly` is set, it calls `loadCachedOnly()`; otherwise it calls `deliverCachedThenQueue()`, so the cache paints the tabs quickly and the server result replaces them. The response goes to a small package-level `FamiliesListener` that holds the fragment. It acts only on a successful response while the fragment `isAdded()`, so a late reply after detach does nothing. That means `setBoutiques` loses its `private` modifier. Passing `forceUpdate` as false lets the server result that arrives after an identical cached list skip rebuilding the adapter. `FeedsRequest` probably follows the same pattern, which is worth checking. A test should switch the section spinner to boutiques and assert three tabs, Fashion first and Kids last, and the boutique names on the first page.